The shared observer classes for the station table request screen don't fit with the Kotlin-typed LiveData and history APIs. Observer<Any?> can't be registered on typed LiveData, and raw HistoryItem and getLocation() no longer match. The screen's observers need to compile and subscribe again with unchanged behaviour.

ObserverDispatcher is one observer class that serves several targets. Its integer name picks both the branch and the type that target and value are cast to. It implements Observer<Any?>, which typed LiveData won't accept as an observer of its own element type. The else branch casts to raw HistoryItem, which no longer works once HistoryItem is generic. It also calls getLocation() on SmartLocation, which is probably a Kotlin property now, so I'd use location. I'll make the class generic in T and implement Observer<T>, so each call site can choose its type while the when dispatch stays the same. The cast becomes HistoryItem<*>, since only getData() is used and the check still runs first.

The sibling observers need the same treatment. JourneyEventObserver and SwitchingObserver become generic with a matching onChanged(T). JourneyEventObserver's owner becomes a TalnolorFragment. dateTimeButton is nullable now, so it's updated through a safe call. The product list is cast to List<ProductFilter>. The call sites that construct these observers still need a look so they supply type arguments. A test should check that each name still reaches its branch and that a mismatched value still throws ClassCastException.